When a board is deleted from one of the board detail screens, it has to disappear from every open timeline list: the main timeline, the skipped-login timeline, searched-user, uploader, uploader-with-category, user and content-writer timelines. Today every detail screen reaches into the quiz details screen to do this removal, so board, video, question and poll screens all depend on an unrelated activity. The removal logic should live in a neutral shared place that any screen can use. Behaviour must not change: the board is still dropped from each open list by its ID, wherever it sits.

In the board delete flow of BoardDetaisActivity, once the server confirms the deletion, the code visits each timeline activity in turn: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity, UserTimelineActivity and ContentWriterTimelineActivity. For each one it checks class_instance against null, asks QuizDetailsActivity.removeBoard to strip the deleted board out of that activity's static boardGetterSetterArrayList, and then calls that activity's updateBoardDetails. Each visit sits in its own try/catch, so a failure on one list does not stop the rest.

The trouble is where the helper lives. removeBoard is a static method on QuizDetailsActivity, yet it has nothing to do with quizzes. BoardDetaisActivity, BoardVideoDetailsActivity, BoardAskAQuestionDetailsActivity, PollDetailsActivity and probably more screens all call it there. Every one of them therefore takes a compile-time dependency on the quiz screen, and anyone changing the quiz screen has to keep this shared routine alive. It is a utility sitting inside a screen.

I will move it to CommonUtilities, which is the obvious neutral home for a static helper that takes a list and a board. One option would be to copy the method into each details activity, but that would spread the same matching logic across many files and invite drift. Another would be to keep it on QuizDetailsActivity and live with the coupling, which is what I am getting away from. A single static method with the same signature means every call site changes only its receiver and nothing else. The null checks, the per-list try/catch blocks and the updateBoardDetails calls stay exactly as they are.

The behaviour has to be carried over unchanged. The comments here and in PollDetailsActivity say the board is found in each list by its ID, wherever it sits in that list. The helper must cope with a list that does not contain the board at all, since not every open timeline shows every board, and that case should be a quiet no-op so updateBoardDetails still runs. I need to check how the current implementation treats an empty list and a repeated ID, and keep exactly that.

The same receiver swap has to happen in every caller. BoardVideoDetailsActivity, BoardAskAQuestionDetailsActivity and PollDetailsActivity have the same blocks, and I still need to search for any other use of QuizDetailsActivity.removeBoard, including inside QuizDetailsActivity itself. After that, the old method can go, or it can delegate for now, and any imports of QuizDetailsActivity kept only for this call can be removed.

A unit test on the helper should pin down the contract without any activity involved. Removing a board whose ID matches an entry at the start, middle or end of a list should drop exactly that entry and leave the order of the others alone. A board whose ID is absent should leave the list unchanged. An empty list should not throw. The match should be on ID even when the passed object is a different instance from the one in the list.